The remissions-by-product report returns nothing as soon as a user picks two or more different currencies in the filter. Both report queries, the per-product one and the second one that filters by invoiced status, behave this way, even though remissions exist in each of the selected currencies. Users expect the report to include documents in any of the chosen currencies. Separately, when a query fails early, the cleanup step can hit a null result set, statement or connection. That error hides the real failure, and the remaining resources may be left open. Both problems should be fixed.

Today, when `filtro.getMonedas()` is not empty, both query builders loop over the list and append a separate " AND d.idMoneda in (?) " clause for every currency. Each clause has a single placeholder. The existing comment already admits the consequence: with two distinct currencies, the query demands that `d.idMoneda` equal both values at once, so no rows can match. With one currency it works, which is probably why this went unnoticed. The bind loop later walks the same list and sets one parameter per currency. The total placeholder count is right; only the shape of the condition is wrong.

The fix is to emit a single " AND d.idMoneda in (" prefix, then "?" for the first currency and ",?" for each one after it, then close the parenthesis. The number of placeholders and their order stay exactly as before, so the binding code needs no change. That matters because both methods bind positionally, with `d.idEmpresa` and other parameters following. I considered building the list with a joiner or inlining the currency ids into the SQL. The loop form keeps the one-to-one match with the bind loop that the comment insists on, and it keeps the values as parameters. I'll apply the same change to the second query near the `EstatusDocumentoAdmin` filter, and update the comment in the first method so it describes the new behavior instead of the bug.

Spacing needs care. The fragment before it ends with ") " and the fragment after starts with "AND d.idEmpresa", so the new clause should keep its leading space and end with ") " to avoid gluing tokens together. An empty or missing currency list still skips the clause entirely, because the outer `listIsEmpty` check stays in place. I'll add braces to that if, since its body now has several statements.

The finally blocks in both methods call `rs.close()`, `pstmt.close()` and `conn.close()` unconditionally. If getting the connection or preparing the statement throws, `rs` or `pstmt` is still null. The resulting NullPointerException is not a SQLException, so it escapes the catch, masks the original error and leaves the connection open. Guarding each close with a null check fixes that case. As the existing comment notes, a SQLException from one close still skips the rest. That remains true with only the null guards, so it probably deserves its own follow-up, perhaps with try-with-resources, which is a larger restructuring than this fix needs.

Tests should cover three things. With two different currencies, both queries should return rows from each currency, where today they return none. With a single currency and with no currencies, the results should be the same as before. A forced failure before the statement is prepared should log the original SQLException rather than throw a NullPointerException from the finally block.